On the organisation attendance screen, every time the list is reset (for example when another type is picked, by id or by name), a further copy of the date chooser appears at the top of the list. After a few switches the user sees several stacked date bars. Also, when a day returns no absence data, the rows from the previously shown day stay on screen, so the user sees data that belongs to another day. A reset should leave exactly one date chooser and a freshly loaded view. An empty response should show an empty list.

Right now `initExpList` keeps the `absenseListView` across calls, but on each call it inflates a new date-chooser view and passes it to `addHeaderView`. Nothing ever removes the old header. Both `resetList(int)` and `resetList(String)` call `initExpList`, so every reset stacks one more header. The fix I want is to keep a reference to the current header in a field, `timeChooseHeader`. Before adding the new one, I remove the previous one with `removeHeaderView`. I prefer this to adding the header only once, because the freshly inflated view needs its click listeners, such as the one on `monthData`, and the date text fields wired to it. Swapping the header keeps that wiring in one place. The comment on `initExpList` should be updated to say the header is replaced rather than added.

The resets also only rebuild the list and do not refresh the date state or reload anything. I plan to have both `resetList` overloads call `initView` and then `initDateView`. That way a reset behaves like a fresh setup. I still need to check that `initView` reaches `initExpList`, and what `initDateView` resets or requests. Calling `initView` again may re-find views or re-register listeners, so it needs to be idempotent.

In the response handler, a null or empty map currently skips `setData`, leaving the old rows in place. I add an else branch that calls `absenceAdapter.setData(null)`. I need to confirm that `ExpandAdapter.setData` accepts null and then reports zero groups rather than throwing. A test should check three things. First, repeated resets leave exactly one header on the list. Second, an empty map after a non-empty one results in an empty adapter. Third, a null map is handled without a crash.